The voice command parser misreads several everyday commands. "Attend the call" hangs up instead of answering. A greeting word next to an alarm, timer, search or battery request gets only a greeting back. A message body that mentions Telegram or Signal changes which app sends it. "Set alarm for 7" with no article is ignored. "5 star" starts a timer, and singular units like "1 minute" need checking. Shared file names keep a stray "s", and "via email" stays in the name. Each of these should do what the user plainly asked.

The end-call branch runs before the answer phrases and tests plain substrings. "attend the call" contains "end the call", so it returns END_CALL. I want "end" to start a word, so I will swap the two "end" substring checks for a regex with a word boundary before "end" and an optional "the ". "Weekend call" and "attend the call" then fall through, and "end call" and "end the call" still match. The existing comment says bare "reject" or "decline" must be the whole utterance, and I will add that "end" must start a word. I expect "attend the call" to reach the answer phrases, but I still need to check that those phrases include "attend".

The greeting shortcut returns Greeting unless the text contains one of a list of action words. Alarm, timer, search and battery requests are missing from that list, so "hey, set an alarm for 7" never reaches the alarm parser. I will add those four words. They have no trailing space, so "alarms" and "timers" are excluded too.

In the WhatsApp-style message branch, the platform comes from searching the whole lowercased text. A body like "tell Sam to install signal" therefore sends through Signal. The better source is the text before the recipient group, so I will cut textLower at waMsgMatcher.start(1). The matcher runs on textRaw, so I am relying on lowercasing keeping the length, which holds for ordinary text. Telegram still wins over Signal, and WhatsApp is still the default.

The file-share cleanup regex lists "file" before "files" and "photo" before "photos". On "share files named X", the first alternative wins and leaves "s named X", and "named" is then never stripped. Putting the plural first fixes this. The platform strip builds "(on|via|to) " plus targetApp. When targetApp is "gmail", which the user probably reached by saying "email" or "mail", the phrase "via email" is left in the file name. For gmail I will accept email, mail or gmail. "on gmail" still works, because the engine moves past the failed "email" and "mail" options to "gmail".

The timer regexes have no word boundary after the unit. Any word starting with "s" after a number counts as seconds, so "rate it 5 star" sets a 5-second timer. Minutes have the same problem with "m". Adding a trailing \b fixes that, but then "1 second" and "1 minute" would stop matching, because the first alternatives only cover plural forms. I will make the plural letter optional in seconds, secs, minutes and mins. Bare "s" and "m" still work when they stand alone, as in "30s" or "10 m". I will update the comments, since they describe the old loose behaviour. The alarm pattern requires "a" or "an" between "set" and "alarm", so I will make the article optional.

Tests should cover these cases:
- "attend the call" is not END_CALL, and "end call" and "end the call" are.
- "hi, set a timer for 5 minutes" yields SetTimer, not Greeting.
- "whatsapp message to Bob saying try telegram" goes out on WhatsApp.
- "share files named Report.pdf" yields "Report.pdf".
- "send the photo called X via email" leaves "X".
- "5 star" is no timer.
- "1 second", "1 minute" and "10 min" convert correctly.
- "set alarm for 7 pm" gives 19:00.